The load-more methods on the wall OCR search presenter and its contract take a parameter called `posCnt`. The value is actually used as the page number of the next search request. The name should say what the value is, so that callers stop passing a position or a count by mistake.

Today `loadMore(int posCnt)` hands `posCnt` straight to `wallSearchRequestModel.setWallPageNo` and then calls `fetchingDataFromPeopleFinderAPILoadMore`. The comment even says the value is sent unchanged as the page number. `loadMoreSimpleSearch(int posCnt)` only sets the page number and fetches nothing. Neither method treats the value as a position or a count, so the name invites a caller to pass an adapter position or an item count. I'm renaming the parameter to `pageNo` in both methods and in the `WallOcrContract.Presenter` declarations, and updating the comment to match.

I'm not converting the value inside the presenter, for example by dividing a position by a page size. That would change what gets sent, and it would mean guessing at a page size. Behaviour stays identical. Java parameter names don't affect callers, so nothing else has to be edited, although the call sites probably still need a look to confirm they pass a page number. No new test is needed. An existing test could pin down that `loadMore(n)` sets page number n before fetching.